Image loading in Utils keeps its own lazily built Picasso instance in a static field, created from whichever context calls first. Image loading should use the library's shared, app-wide Picasso instance instead, so the app doesn't keep a second, separately configured image cache and loader alongside it.

Right now loadImage checks a static picasso field and, if it is null, builds one with Picasso.Builder from context.getApplicationContext(). The instance is then reused for every call, and an empty or null url is turned into a null load so nothing is fetched. That hand-rolled singleton duplicates what Picasso.get() already provides. It also means any global configuration set on the default instance is probably bypassed here, and there could be two caches. The lazy init isn't synchronized either.

I'll drop the field and call Picasso.get() directly, keeping the null-or-empty mapping exactly as it is. The context parameter becomes unused, but I'll leave the signature alone so callers don't need touching. Picasso.get() relies on the library's own context initialisation, so it still needs a check that the Picasso version in use supports it. A test should confirm that a null or empty url still loads nothing and that a real url reaches the ImageView.